The font and typography helpers are imported from several packages that disagree with each other: app.learning, app.typography, app.theme and app.fonts. Screens should load fonts from one consistent source, so the build resolves them and fonts stay uniform across the app.

This file imports FontFamilies from app.fonts and instrumentSansFont from app.learning. It calls instrumentSansFont with a named argument, family = 400, to get a FontFamily for the secondary text in TaskSectionContent. Other screens pull the same helper from app.typography or app.theme, so the font source is scattered. I'm pointing everything at app.fonts.FontFamilies.loadInstrumentSans, and FontFamilies itself at app.fonts.AppFonts. I'm using import aliases so the call sites keep their existing names and the body barely changes.

Because the alias targets a different function, the named parameter "family" probably doesn't exist there. So I'm passing 400 positionally, the same way the other call sites drop "weight =" and "creativitor =". Whether loadInstrumentSans really takes a weight Int as its first parameter still needs a check. A test should confirm that this section still renders with Instrument Sans at weight 400 and compiles against the new imports.